Our hand-written kotlinx.serialization deserializers check for the end of a structure by comparing the element index against a bare -1. The sentinel should be referred to by its named meaning across these serializers, so the intent is clear and the code stays tied to the library's contract rather than a magic number.

In AudioQualityAddedEventSerializer, the decode loop reads indices from decodeElementIndex. It breaks out on -1 and throws SerializationException for any index it does not know. That -1 is the library's end-of-structure marker, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Hardcoding the number hides what the branch means. It would also silently diverge if the constant ever changed. The same literal is repeated across many serializers, some written as when branches and others as if comparisons.

I'll import CompositeDecoder and use DECODE_DONE in the when branch. The other index branches and the unknown-field exception stay the same. I won't switch to decodeStructure or rewrite the loops, because that is a larger behavioral change than this cleanup needs. The other serializers get the same substitution, with imports added where they are missing. The VideoSizeChangedSerializer comment still mentions -1 and needs a look. Existing round-trip tests should keep passing, and an empty or complete object should still terminate the loop.